Several fields read by the scene tests have names that describe something else, so the tests say the wrong thing. The game's ScriptManager is stored in a field called battleState. GameConfig.soundOn is set while a dialog text box is open. GameConfig.effects holds the current timed popup. Level.ready is true while a timed scene layout plays. The scene tests check dialogs, popups and scene playback through these names. The names should say what each field holds, so a test like "wait until the text box is shown" reads as that and not as a sound setting.

The scene tests step the game by calling updateAll on game.battleState and then updateScene. CreditsGame sets that field to a new ScriptManager and adds it to router.states. The tests check playback with level.ready, which is true while a scene runs and false once the layout passes its last end time and control goes back to stepContext. They wait for a dialog line by looping until GameConfig.soundOn turns true, then set it back to false. They read the closing message from GameConfig.effects, or from the last element of GameConfig.messageQueue if the queue has entries, and cast it to TimedPopup. None of these names matches what the code does. A reader meets "sound on" in a loop whose comment talks about a dialog line holding the clock, which invites the wrong fix.

I am renaming, not adding wrappers or keeping aliases. Aliases would leave two names for the same state, and the confusing one would survive. The renames are battleState to scriptManager, soundOn to textBoxShown, effects to popup, and ready to playing. Each new name says what the field means at the place it is used. Related fields get the same treatment at the same time. DialogManager.addSound becomes addPopup. keyPressed becomes comboLessons, since it tracks combo lessons and not raw key state. debugMode becomes scanningKey, and phase becomes heldKey. The other mislabelled GameConfig fields in the text box, story, list and choice code get meaningful names too. This touches CreditsGame, GameConfig, Level, DialogManager and their test files, including MapTest and ScriptTest.

Behaviour must not change. The tests should keep their numbers exactly. The dialog opens at time 12. The dialog wait is bounded at 20 steps and the exit wait at 60. The scene ends at 46 after the last end time of 45. In the second test, cameraX follows 0, 10, 20, 30 and then holds at 40, and the flash colour changes from step 3 on. The popup lookup still has to cover both cases: an empty messageQueue and one with entries. The assertion that the popup text is "The scene is over." catches any rename that breaks the popup path.

Writes need a careful check as well as reads. The test sets textBoxShown and playing directly, so a missed spot in Level or the dialog code would leave one side using the old field. Compiling the whole project catches those. Then I will run SceneTest, MapTest and ScriptTest to confirm nothing moved apart from the names.